The About page in Settings is still unfinished. It shows a title, the app's name, a short summary and a button back to Settings, but not which version is installed. It also has none of the links an About page is expected to carry: a way to rate the app, a privacy policy and the terms. Users and support need the installed version at a glance, and the store listing expects those links to be reachable inside the app. Tapping a link should open the matching page and leave the About page where it was.

Today `settingsDetailScreen` opens a padded column and writes four things into it. The first is the About section title. The second is `R.string.app_name` on its own in the `typography.k` style. The third is the summary. The last is a single `f1_2.c` button wired to `onBack` and labelled by `backLabel`, which is `ActionSelector` kind 4, "Back to settings". Its doc comment says plainly that the rating and policy links were left for a separate issue. Nothing on the page reads the package's version.

For the version, I want the string the manifest declares rather than a constant kept in code, so it can't drift from the build. That means reaching a `Context` inside the composable. I'll read it from the composer's context local, `f2.n0_2.b_3`, before the name line, and append the version to the name in the same `d3_2.b` call so the styling stays the same. A small `versionName(Context)` helper asks the `PackageManager` for the app's own package info. The lookup can't really miss, since the app always finds its own package. So I turn `NameNotFoundException` into an `IllegalStateException` instead of showing a made-up fallback.

For the links, the screen's existing pattern is `f1_2.c` with a callback and an `a1.i_2` label, so I reuse it three times above the back button. Each label is its own `a1.i_2` with the next keys after `backLabel` and `ActionSelector` kinds 5, 6 and 7. The `ActionSelector` side probably needs matching cases for "Rate app", "Privacy policy" and "Terms", and I still have to confirm those. For the callback, `ClickAction` kind 2 already opens a URL with `ACTION_VIEW`, but it also dismisses its dialog. Here nothing should close, so a new kind 5 starts the view intent and returns. That keeps the About page on screen, rather than reusing kind 2 with a no-op dismiss.

The targets are the other decision. The rate link goes to the store page for `context.getPackageName()`, so it follows the package even if the id changes. The only web address the project has is the repository page that `ReleaseUpdateCheck` reads its latest release from. Rather than invent policy and terms addresses, I put that repository address into one public constant, `PROJECT_URL`, and point both the privacy and terms links at it. It can be split later if separate pages appear.

A test should go through `MainActivity`, like the existing settings tests. It should open Settings, then the About page, and check three things. First, the name line ends with the installed version name. Second, tapping each of the three labels starts an `ACTION_VIEW` intent whose data is the expected address, which can be checked through Robolectric's shadow of the application or activity. Third, after each tap the About page is still showing and the back button still returns to Settings. The store address should be checked against the real package name rather than a hard-coded id.